The profile-state callback in the sign edit profile fragment names its parameter listApiResponse, though it carries an ApiResponse<ProfileState>, which is a single profile state and not a list. The name misleads anyone reading the audit-state handling. It should be renamed to describe what it holds, and behavior must not change.

The onNext in SignEditProfileFragment gets an ApiResponse<ProfileState> but calls it listApiResponse. That name probably survives from a list endpoint whose callback was copied. The body checks getState() == 200, reads getData().getAuditstate(), and shows a Snackbar only when the audit state is "1". Readers who see "list" may expect a collection, and that makes the audit logic harder to follow. EditProfileActivity has the same callback with the same misleading name, so I am renaming both to profileStateResponse to keep them consistent.

This is a rename of a local parameter only. The state check, the "1".equals comparison and the Snackbar flow stay as they are. I keep the local auditstate variable as is to limit the scope. There is no behavior to test. Compiling and confirming that no other use of the old name is left in the method body is enough.